The settings continuation classes, including CounterContinuation for setCounterTemplate, extend a base class with an unclear name, X7.c_2, and take it in their constructors. They should extend the standard Kotlin coroutine continuation base instead, so their role in suspend calls is obvious and they line up with the rest of the codebase.

CounterContinuation holds the state that setCounterTemplate on SettingsStore keeps across suspensions: the counter, the CounterTemplate, the result, and the label. Its base class is X7.c_2. The constructor takes an X7.c_2 as the parent continuation, passes it to super, and then stores this$0. The odd base name hides that this is an ordinary coroutine state holder. I want to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, and type the constructor parameter to match. Field layout and the super-then-assign order stay as they are.

The same swap has to happen in the sibling continuations for logout, user prefs, address, emirate id, font size, hijri, athan sound, and prayer notification. It also has to happen in the repository files that import X7.c_2. SetBooleanPreferenceContinuation assigns its field before calling super, which Java does not allow, so its super call must move first. I should probably check that nothing else still refers to X7.c_2. A compile of the repository package is the main check. After that, a test should confirm that setCounterTemplate still suspends and resumes with the same label and result handling.